The account screen (register, change password, forgot password, and the change-email note) is the one dialog still built on the old menu-screen framework. Other dialogs, such as the gift-code dialog, already run on the current component system. I want this screen moved onto the same base so it opens and behaves like the rest: the four tabs switch when tapped, each tab shows only its own fields and button, empty fields show their hint in grey instead of being prefilled, password fields are masked, and the register, change and forgot buttons still send their packets.

Today `AccountMenuScreen` extends `MenuScreen2` and relies on it for almost everything. It gets the title strip from `initTitle` and `h.labels`, and field creation from `createField`, which returns `TextField`. It gets page regions from `super.getPages()` and tab switching from `super.onItemSelected`. It also uses `super.paint` and an explicit `drawItems` at the end of `paintForm`. It uses `Graphics`, `Font`, `Logger`, `Application.getInstance().context` and `Keyboard.hide()`. None of this matches the system the other dialogs use, so I am rebasing the class on `BackgroundCacheLoader`. That means `Buffer2` for fields and buttons, `Canvas` and `TextRenderer` for drawing, `ErrorReporter` for failures, and `GameContext.getInstance().current` for the context.

The base has no tabbed-dialog support, so I am writing that part into this class rather than adding a tab layer to the shared base. Only this screen needs it. I keep the existing method names (`initTitle`, `initListProvider`, `addButton`, `getTitleHeight`, `getContentHeight`) so the constructor and the three init methods stay almost unchanged. `initTitle` stores the `ArgumentHolder` as `tabs` and creates one `Vector` per tab. `initListProvider` just sets the size. `addButton` takes a component off the screen's own `components` list and puts it in that tab's vector. `selectTab` sets `TabView.selectedTab` and swaps `components` to that tab's vector. This means the screen paints the selected tab's items after `paintForm` draws the labels, so the explicit `drawItems` call goes away. Since every field ends up in a tab vector, I need to confirm that the constructor selects tab 0 once the forms are built. Otherwise `components` would be left without the register fields on first open.

`createItems` returns `tabRegions()`. This gives one `Item3` per tab, with id `tabs.id + i`, spread across `width - 10` and running from y 5 down to `getTitleHeight()` (30). `paintTabs` draws the panel and fills each tab, using a blue colour for the selected tab and grey for the rest. It then centres the name from `tabs.names` on each tab.

In `onItemClick`, every click calls `selectTab(item.index - tabs.id)` before the switch on `item.index`. Here the bounds check in `selectTab` matters. Buttons with ids 1001 to 1003, and fields with id 0, give an offset outside `0..tabItems.length-1` as long as `tabs.id` is the 5000 I expect from `new ArgumentHolder(5000)`. Those clicks then leave the tab alone and fall through to the switch. I should check that `ArgumentHolder` really puts that value in `id`. I drop `Keyboard.hide()` because it belongs to the old framework.

Field creation moves to the five-argument-plus-mode `createButton` in `BackgroundCacheLoader`. That overload also needs to change. It currently stores its string as the field's text, which would prefill "Nhập tài khoản" as if the user had typed it, and `getText()` would send it. It should keep the string as the hint and start with empty text. `Buffer2.paint` should then draw the hint in grey while the text is empty. The masking for mode 1 applies only once there is text. The `+ 100 + 5` offsets in `paintForm` still assume the 100-pixel field width.

A test should pin down several behaviours. Clicking each tab region selects that tab and swaps the visible components. Clicking the 1001, 1002 and 1003 buttons sends their packets without changing tabs. A freshly created field returns an empty string from `getText()` and paints its hint. A password field paints asterisks once typed into. Labels are painted before the items.